In SampleTableFoxtrot, each of the runStep methods stores its fixed output string in a local String s and prints it on the very next line. That throwaway variable adds nothing and makes every method longer than it needs to be. The same pattern shows up across many similar classes in the project, under names like result, answer, message, junk1 and placeholder, and that cleanup is being done everywhere at once. The wanted result is that each method prints its literal directly, with byte-for-byte identical console output and unchanged arithmetic.

Right now every runStep method in SampleTableFoxtrot, from runStepTwo through runStepSix and the one before them, does the same thing. It does a few int operations on tempOne and tempTwo, assigns a string literal to a local s, and passes s to System.out.println. The local is read once, right away, and never again, so it is only indirection. The class is one of a batch of sibling classes with the identical habit. In those, the names differ (result, answer, message, e, junk1, timeStr, placeholder, some declared final) and sometimes there are blank lines between the declaration and the print. In all of them it is the same single-use variable.

I'll inline the literal into the println call and drop the declaration. I considered promoting the strings to named constants, but each string is used exactly once. A constant would just move the indirection to the top of the class and make it harder to see what a method prints. Leaving the variable but renaming it would keep the noise. Inlining is the smallest change that keeps behaviour identical.

The edge cases are mostly about care. Every literal must be copied exactly, and because these strings are unreadable runs of letters, a dropped or swapped character would be easy to miss in review. So I'll move the literal whole rather than retype it. The tempOne and tempTwo arithmetic and the comments explaining it, such as the note on why multiplying by 0 zeroes tempTwo, stay as they are. Those computations still look like they produce unused values, but removing them is a separate question, and this pass does not touch them. Since s is local to each method, nothing outside can refer to it.

The sibling classes get the same treatment in the same pass, and further files probably follow the same pattern and still need a look. A test should capture stdout for each runStep method and assert that it is exactly the expected literal plus a line separator, so any copying slip shows up immediately.